Opening a dish's details screen can pick up a photo uploaded earlier on another dish screen that was left without saving. That stale photo then gets saved onto the wrong dish. Other problems on this screen: when loading the dish fails, it stays open and blank. Cancelling the camera still starts a crop of a picture that does not exist. Each dish should keep only its own image, and failures should be handled cleanly.

The image path lives in the static ImageUploadUtil.imagePath, and nothing clears it when StoreMenuDetailsActivity is created. So a path from an earlier, abandoned screen probably leaks into the next save. I reset it to an empty string in onCreate, but only when savedInstanceState is null. A recreated activity, for example after the camera app pushes it out of memory, must keep the path it is working on. Clearing it in onDestroy would lose that case too. The load callback's onFailure currently does nothing. I'll show strMsg through ToastUtil.showDebug and finish the activity, so nobody edits a dish that never loaded.

In onActivityResult, case 2 now builds a File from urlPath and calls startCrop no matter what resultCode is. A cancelled camera therefore starts a crop of a file that does not exist. I wrap that in a RESULT_OK check. The test sets imagePath to a leftover value before opening a dish, saves it, and asserts that the stored "image" is an empty string.